The data operations this code calls (the monthly and daily sales sums, the sales-pack counts, the item lookups) all hand back an untyped result, so every caller has to cast it to Long, Double or ShopItemView. In the charting panel alone the monthly dataset casts 48 results. If a cast names the wrong type, nothing catches it until that line runs. I want each operation's result type to be known where it is called, so callers use the value directly and a type mismatch is a compile error. Chart values and behaviour must stay exactly the same.

The charting panel gets its figures from several operations. SumSalesForDateOperation is used in the hourly loop. SumSalesForMonthOperation, SumDiscountForMonthOperation, SumPaidForMonthOperation and SumBalanceForMonthOperation fill the monthly bars, twelve months with four queries each. CountSalesPackByDateOperation feeds the time series. Each result is cast to Long and then used: divided by 100 with long division, stored as salesTotal, or turned into a Double through value.doubleValue(). The casts are there only because operate() probably returns Object. The call site knows the concrete operation but cannot see what it produces.

I also find the same pattern in other places. There is the inventory sync's fillParameters, where two figures are Double and three are Long. Then the delete and erase actions that count sales packs, the batch-code counter that computes 1 plus a count, the per-item sales performance plot, the ShopItemView lookups, the stock-in table model's summer, the inventory summary's open and close balances, and the purchase-order due totals. The fix belongs at the root. The operation abstraction should carry a type parameter for its result, and each concrete operation or intermediate base, such as the counting and audit-summer families, should declare what it returns. Callers then drop the cast and assign directly.

The code points to two other options. I could keep the casts and hide them behind typed helper methods on each operation. That means a second method per class, and the untyped operate() stays in place for anyone to misuse. I could also leave everything as it is. That keeps the 48 casts in the monthly dataset and the many in other files, and each one is a type error that only appears when that line runs. A generic result type removes the casts in one consistent way and lets the compiler check every call site.

Edge cases need care because unboxing behaviour must not change. A null sum used to pass through the cast and throw NullPointerException when divided by 100 in the monthly dataset, or when doubleValue() was called in the series loop. The same applies to the `value>0` check in the cash field, the `== 0L` comparison in the erase action, and the `1 +` in the batch code. Without the cast these still unbox, so a null still throws at the same point. I should not try to add null handling as part of this change. The Double results in fillParameters need those operations declared as Double, not Long, or the caller will no longer compile. Inside an operation, a query result may still need converting to the declared type. If that conversion is an unchecked cast, a mismatch will still show up at runtime, just inside the operation. Where a database aggregate might come back as a different numeric type, each implementation still needs a look.

Beyond the files I have open, every subclass of the operation base needs its type argument, and any other callers across the project need their casts removed. Raw uses that are left behind would compile with warnings and hide mistakes. Declarations such as CountingDataOperation summerSales only work without a cast if that type itself fixes its result to Long, so I need to check its declaration.

For testing, the first check is that everything compiles with no remaining casts on operate() results. Beyond that, a test should confirm that the monthly dataset still holds the same per-month values after long division by 100. It should confirm that the daily series points are unchanged. It should also confirm that a null aggregate fails the same way it did before, so the only change is in the types and not in behaviour.